The lookup of a locale's legacy Windows encoding, used for byte strings in the old binary formats, goes through a separate code page helper. I want it to answer directly from the locale's language, still returning null for languages without an encoding of their own.

Today `getEncoding` asks `CodePageUtil.getCodePage(locale)` for a code page number. It treats 0 as "none" and otherwise converts the number back into a Java charset name. That is two hops through another class for what is really a short fixed table. It also means this class's answer depends on whatever that helper maps, which probably reaches further than this class needs. I'll replace it with an explicit switch on `locale.getLanguage()`. Korean, Japanese and Chinese map to the MS9xx sets, with `zh` split on country `TW` for MS950 and everything else MS936. Cyrillic, Greek, Turkish, Central European and Thai languages map to their windows or MS code pages, and anything else returns null.

The signature stays the same, so callers need no change. Whether `CodePageUtil` is still needed elsewhere needs a look. I'll handle a null locale by returning null instead of failing. A test should pin down each language group, `zh_TW` against `zh_CN`, an unlisted language such as English giving null, and that every returned name is supported by `Charset`.